On the order history page, tapping "Review" on a completed order does not open the review page. The button sends the user to the app's common Flutter page routes ("flutterCommonPage" / "flutterTransferCommonPage"), and nothing in the app answers to those routes, so the tap has no effect. The order list's review pop-up uses the same routes and fails the same way. Tapping Review should open the common Flutter page on the evaluate route for that specific order, so users can rate what they received. The history page tests should cover this.

Today the history page test only checks that tapping a delivered order opens `OrderPage` with that order's id. The Review button on a completed order uses the common Flutter page routes, "flutterCommonPage" and "flutterTransferCommonPage". `CustomerFlutterPage` already exists. It hosts the Flutter view, registers the plugins and wires up the business event services. But it has no `@Route`, and it is probably also missing from the `Router` class-name list. So the navigation ends in nothing.

I do not want to add a new review-specific page. Instead I will make `CustomerFlutterPage` answer to both route names and let it open whatever Flutter route its "path" argument names. That way the review page and the review pop-up share one host, the same way `GroceryFlutterPage` and `AddressFlutterPage` already sit in the router list. To do this I annotate the class with `@Route("flutterCommonPage", "flutterTransferCommonPage")`, add its fully qualified name to the `Router` list next to the other Flutter pages, and update its doc comment to describe this role. The engine in tests is a stub that runs no Dart. Because of that, the test can only check the page class and its args, not what the Flutter view renders.

For the test, I place one order at a shop and open the "gsodacustomer://orderListPage" deep link. Then I switch to the second tab of the go_tabs container and wait until the adapter holds two items, which is probably a header plus the one order. The buttons row of the order item holds wrappers whose first child is a `GOButton`. I find the one whose text is "Review" and click the wrapper rather than the inner button, because the click listener is probably on the wrapper. If no Review button is found, the null click makes the test fail loudly, which is fine.

The assertions pin down three things. The top page's class is exactly `CustomerFlutterPage`, not a subclass. Its "path" arg is "/evaluate_page". Its "orderId" arg equals the id the server returned. Note that the key here is "orderId", while the `OrderPage` case uses "orderid".